The schedule screens keep their data in SalonListing, but the fields carry names that do not match what they hold. The day index sits in `rating`. The day-off flag sits in `open`, which reads as the opposite of its meaning. The formatted time range sits in `phone`, and the address text sits in `website`. Code that reads `if (viewModel.open)` and then shows the day-off label is easy to get backwards. The fields should have names that say what they mean, and every reader and writer should move over to them. Behaviour must stay exactly the same.

In this expandable view, onSaveClicked takes a boolean named `open` and stores it in `viewModel.open`. It stores the formatted start and end times in `viewModel.phone`. It stores either the full formatted address or only the street in `viewModel.website`. setViewModel then hides the time and address views and shows the day-off label when `open` is true. So `open` really means "day off". The mappers confirm this, because they assign `schedule.isDayOff()` to it, and the adapter and the fragment read it the same way. The mismatch comes from the field names alone. The logic is consistent; it is just misleading to read.

I could flip the flag so that `open` truly meant open, but then every condition would have to be inverted, along with the mappers and the Schedule constructors. That risks a behaviour change. A pure rename keeps the truth value as it is. So `rating` becomes `dayIndex`, `open` becomes `dayOff`, `phone` becomes `timeRange` and `website` becomes `addressText`. The parameter of onSaveClicked gets the same new name. Because these are public fields, every user has to move in one step. That includes both mappers, both variants of this view, the artist schedule adapter and the three checker or repository classes that build a Schedule from the listing. I also need to look for anything that reads these fields through reflection or serialization, where a rename would quietly change the keys.

Stale comments get fixed along the way. One mapper talks about createdAt and expiresAt, and another calls the time string "price". The fragment's javadoc should describe the check against `dayOff` plainly. A test should pin down that a dayOff listing hides the time and address views and resets the bar to the whole day. For a working day it should check that timeRange and addressText end up in the views. It should also check that a Schedule built from a listing still gets the day index and the day-off flag in the same positions.